The quiz screen no longer fits with the rest of the app. The home and result screens now share game state under one set of field names and use readable base-activity, dialog and networking types. The quiz screen still relies on helper classes with unclear short names, still names its text-to-speech helper differently from what the result screen calls, and still writes the replaced-question and Hindi flags under older names. The quiz screen should work with the same shared state and types, so the app builds and a replaced question is still restored on the result screen.

Right now the quiz screen extends a base class named gm. It builds its dialogs through gl.a, with b(view) to attach the view and b() to create the dialog. It fetches the question JSON through lz.a(context).a(new ly(0, url, ...)), and its reply and error handlers implement lj.b<String> and lj.a, each with a single method named a. None of these names says what the type does. The rest of the app has moved on: the result and home screens extend BaseActivity and build dialogs with LoadingDialog.Builder. The quiz screen is the one place still on the old names.

The shared state no longer matches either. The quiz screen sets AppState.answerReplaced when the replacement lifeline is used and reads AppState.hindiEnabled when picking the speech language. AppState now declares restoreSavedLevel and isHindi, and the result screen checks restoreSavedLevel to put questionIndex back to previousQuestionIndex. The home screen also clears restoreSavedLevel when a new game starts. The result screen calls PlayQuizActivity.announce, but the static method here is still called speak. So the quiz screen references names that no longer exist, the result screen calls a method that does not exist yet, and the project probably fails to build. Even if it built, the replaced-question flag would be written to a field nobody reads.

My fix is to move the quiz screen onto the same vocabulary. It will extend BaseActivity and use LoadingDialog.Builder with setView and create. Both audience-graph dialogs and the confirm dialog follow that same pattern, so all three sites change together. The network call will use Volley directly: Volley.newRequestQueue(context).add(new StringRequest(0, url, listener, errorListener)). ResponseHandler becomes a Response.Listener<String> with onResponse, and ErrorHandler a Response.ErrorListener with onErrorResponse(VolleyError). I could add thin wrappers that keep the short names and forward to the new ones, but that would leave two vocabularies side by side, and AppState.decodeResponse already documents the exact Volley charset behaviour it undoes. Using the library types directly keeps the contract visible. I will keep the request method as 0 so the request is the same GET as before.

For state, I will write AppState.restoreSavedLevel = true in the replacement lifeline and read AppState.isHindi in InitListener. I will also rename speak to announce and fix the comment in onCreate that mentions it. I still need to check that the replacement path sets previousQuestionIndex before the result screen relies on it. AppState documents questionIndex as 15 while the replacement is shown, so a stale previousQuestionIndex would send the player back to the wrong level.

Some behaviour should not change. ErrorHandler's body stays empty, so a failed fetch still leaves the placeholder text. announce still speaks its fallback phrase for null or empty input and flushes the queue. The Hindi branch still only uses Locale.forLanguageTag on API 21 and up. Other callers of speak elsewhere in the project, if any, need the new name too, and I should look for leftover uses of the short-named classes in other files.

A test should show that the app compiles and launches past the splash, as the Robolectric launch test already does. It should check that using the replacement lifeline leaves restoreSavedLevel true and that the result screen then restores questionIndex from previousQuestionIndex. It should also check that announce with empty text speaks the fallback phrase, and that a stubbed response goes through onResponse and fills the questions.